The restriction screen cannot construct SpotDetailLoader. It holds the access group use case only as an app.usher.core.ConditionEvaluator, but the loader accepts only an ItemOutcomeUseCase. That screen needs a way to build the loader directly from the evaluator it already has.

SpotDetailLoader has a constructor that takes a TaskExecutor, a RequestListener, a LocationProvider, a Tagged2 offset resolver, a SchedulerHolder and an ItemOutcomeUseCase. The restriction screen holds its access group use case typed as the component's ConditionEvaluator, so it cannot call that constructor without casting at the call site. I'm adding an overload that takes the same arguments but accepts a ConditionEvaluator as the last one. It casts that to ItemOutcomeUseCase and delegates through this(...). Keeping the cast in the loader means the restriction screen doesn't have to know the concrete type, and the existing constructor stays exactly as it is.

The cast is the edge case. If the evaluator passed in is not actually an ItemOutcomeUseCase, construction fails with a ClassCastException. I'll state that requirement in the Javadoc. I still need to check that the access group use case really is an ItemOutcomeUseCase in every place the screen gets it.

Alongside this, ItemOutcomeUseCase gains setBadgeId, which delegates to withIndex, for the device search. A test should build the loader through the new constructor with an ItemOutcomeUseCase and check it behaves the same as one built through the existing constructor. It should also check that a ConditionEvaluator of another type throws.